Click listeners in the widget package, and similar ones elsewhere, still route each click through ClickHooks. Click interception should go through the single shared aspect entry point that the other listeners use, so every woven click reaches the same handler and the old hook class can be dropped.

Right now ListItemView$ToggleClickListener.onClick builds a JoinPoint from the static signature with JoinPointFactory.createJoinPoint. It wraps this, the view and the join point in a ListItemViewTask, links it with 69648, and passes the result to ClickHooks.getInstance().hookViewClick. The Javadoc on initJoinPoints also names ClickHooks. I want the call to go to AspectManager.getInstance().hookViewClick with the same closure and the same flag value, so it is a straight retarget and not a redesign. The closure class, the join point construction and the 69648 argument all stay as they are. I also need to swap the ClickHooks import for AspectManager and fix the comment.

The sibling listeners change the same way: LoadingView$1, the switch listener, the daily and rookie row listeners, and the two chrome listeners. The chrome listeners also move from the app.aspects.runtime.hooks types to the app.ads JoinPoint and JoinPointFactory. Leftover ClickHooks references in other places still need a look. A test should check that a click on the toggle reaches the task's body exactly once through AspectManager.